The rank-mic dialog fragment no longer compiles against the current presenter and alert-dialog APIs. The base info is no longer readable as a property, and the dialog's show call can no longer infer its type. The fragment should build again and behave exactly as before.

Right now the fragment reads `presenter.baseInfo` as if it were a Kotlin property, and it calls `.show(activity)` on the alert-dialog builder chain in both the forbid and open rank-mic confirmations. Other files probably changed alongside this one. The presenter probably exposes base info only through a `getBaseInfo()` function now, without a getter the synthetic property can use. The builder's `show` is probably generic over the dialog fragment type, and Kotlin cannot infer that type parameter from the call site.

The smallest fix is to call `getBaseInfo()` directly and pass `NormalAlertDialogFragment` explicitly as the type argument to `show`. I'm not reshaping the presenter or the builder, because nothing outside the compile error needs to move. The avatar, VIP binding, and confirm listeners stay as they are. Still to check: that the builder really produces `NormalAlertDialogFragment`, and that no other callers in the project use the old forms. This is a compile fix, so the build passing is the main check. A quick manual look that both confirmation dialogs still open and trigger `forbidRankMic`/`openRankMic` is enough.